The custom-ratio bottom sheet composable refers to its drag handle, nested-scroll connection and saved state by names tied to older or internal implementations, and the state class name is tied to the custom-ratio variant. We want clearer, consistent names inside the sheet without changing its behaviour or breaking existing callers and saved state.

Today the sheet content starts with BottomSheetHandle(). The nested scroll connection is a DraggableAnchorsConnection, remembered per sheetState.draggableState. The saver stores a SaveableBottomSheetState through saveFrom and restores it through toSheetValue(). Every piece carries a different naming scheme. I want the composable to read in one vocabulary: SheetDragHandle, BottomSheetNestedScrollConnection and SavedSheetState, with from(...) and a value property on the saved state. I also want the state class itself to be BottomSheetState.

A full rename across the project would touch every caller and the Parcelable saved state. So I introduce thin aliases and a delegating composable. I keep a typealias CustomRatioBottomSheetState pointing at BottomSheetState, so call sites keep compiling. The new from delegates to saveFrom, and value just returns toSheetValue(), so the saved bytes and the restored SheetRatio stay identical. saveFrom's parameter becomes BottomSheetState, which is the same type through the alias. Tests should pin down a save/restore round trip that gives back the same current value and customRatio. They should also check that the handle still renders and that nested scrolling still moves the current draggable state after that state is rebuilt.